In the comment list / post detail screen, the id of the post being viewed sits in a field called `id_2`. The name says nothing about what it holds. That id is read from the "id" intent extra and is used for almost everything on the screen: loading detail, comments and praise, posting comments, reporting, collecting and uncollecting, heat updates and sharing. Anyone reading or changing this screen has to trace it back to work out what it is. The field should have a name that says it is the topic id. Behaviour must stay exactly the same.

Right now `initData` stores the "id" intent extra in a field named `id_2`, and the whole activity treats that value as the topic's id. It goes out as the "topicId" parameter for the comment list, topic detail, comment posting, praise list, praise/operate action and collect/cancel-collect requests. It goes out as "businessId" in the report request. It is also the key for every `CollectionManager` call (getCollection, serverCollect, delete, markUploaded, markDeleted), the message of the 506 heat notification, the argument to the analytics event, and the id given to `SharePlatform`. The code already comments "确保是topicId" where it sets both topicId and commonId on a new Collection. So the meaning is clear from how the value is used, just not from its name.

The fix is a plain rename to `topicId`, which matches the server parameter name most of these calls send. I considered a less specific name such as `postId`. I prefer `topicId` because the request keys, `setTopicId`, and `topicDetail.getTopicId()` all use that vocabulary, so the field would read the same as the API around it. The rename is not a chance to change how the value is read. It still comes from `getIntent().getStringExtra("id")`, and the intent key stays "id" because callers depend on it.

One thing to watch is shadowing. A field called `topicId` could collide with a local variable or parameter of the same name somewhere in this long activity. If one exists in a method that also uses the field, the meaning would change silently. I need to search the whole class for existing `topicId` identifiers before settling on the name. The share path also uses `topicDetail.getTopicId()` separately for the share URL. That is a different source, and I leave it alone.

Every reference has to move with the field: the request builders, the collection reconciliation after the detail loads, `cancelCollect`, saving a new Collection, `updateHeat`, and the share callback. Because the field is package-private, not private, I should also check whether anything outside this class touches `id_2` on this activity. That probably isn't the case, but a compile of the project settles it. Other screens have their own unrelated `id_2` fields. For example, the follow-picture activity uses one as a house or customer id depending on trade type, so those get their own meaningful names separately and are not tied to this one.

Edge cases don't change. If the extra is missing, the field is null as before. The `+ ""` concatenations still turn that into the string "null" in most requests, while the collect/cancel-collect params put the raw value in. I am not fixing that here, because the task is a pure rename.

For verification, the project must compile with no remaining references to `id_2` in this class. A quick check should confirm that opening a post still loads its detail and comments, that collecting and uncollecting still update the local record under the same key, and that report and share still send the post's id. Beyond that, an existing test or manual check confirming that the request parameters are identical before and after is enough.